A solvable whose guesses list is null crashes the app with a NullPointerException. This happens when checking for a repeated guess or when submitting a guess, probably after the object is deserialized without a guesses field. Treat a missing list as "no guesses yet" so these actions work.

In Solvable, isRepeatedGuess calls guesses.contains directly, and verifyGuess calls guesses.addFirst before computing correctness. Both assume the list always exists. If guesses arrives null, probably because it was left out of stored or server data, both paths throw. For a repeated-guess check, a null list should mean no guesses were made, so the method should return false. For verifyGuess, I want to lazily create an empty LinkedList so that addFirst works and newest-first ordering holds. I prefer this to initializing the field in a constructor because deserialization may skip constructors or overwrite the field with null.

The Kotlin Problem model gets the same treatment with orEmpty and isNullOrEmpty in lastGuess, isFirstGuess, isRepeatedGuess, viewSolution and the guess-recording copy. Other readers of guesses in Solvable still need a look. Tests should cover a null guesses list: isRepeatedGuess returns false, and verifyGuess stores the formatted guess at the front.